In the admin drawer screen, the navigation drawer does not behave like a normal drawer. The hamburger toggle on the toolbar does not work, and picking a drawer item does not reliably slide the drawer shut. The screen should use the standard AndroidX drawer toggle and the usual close behaviour, matching the simple drawer screen, so the navigation examples work and can be tested.

Right now the activity imports `b.b.k.c_2` and builds the toolbar toggle from it, then calls `drawerLayout.a(toggle)` and `toggle.a()`. In the item-selected handler it calls `drawerLayout.a(GravityCompat.START)`. These short names are unclear. They don't say what they do, and they probably don't resolve against the real AndroidX `DrawerLayout` API. So the toggle isn't wired up and the drawer isn't closed in any dependable way. The fix is to use `androidx.appcompat.app.ActionBarDrawerToggle` with the same constructor arguments: this, drawerLayout, toolbar, and 0, 0 for the descriptions. I register it through `addDrawerListener` and call `syncState`, and I close the drawer with `closeDrawer(GravityCompat.START)`. The item handler otherwise stays as it is. It still toasts the title and still depends on every item having a non-null title.

`SimpleDrawerActivity` carries the same pattern, so it needs the identical swap. A Robolectric test should pin down the behaviour. Selecting a drawer item should show its title as a card toast, and an open drawer should begin settling shut. For the admin screen, the toolbar menu should still expose the notifications and settings items.